On the profile ("my page") screen, an address row that was empty stays hidden even after the user fills that field in and comes back to the page. The door number, street, place name and pincode rows should each appear once their field has a value. Otherwise users never see details they have just added.

Right now, when the profile response comes back, ProfileFragment writes the door_no, street, place_name and pincode values into their text views. Each layout is set to View.GONE when its field is an empty string, and nothing else ever touches it. If a field is empty on the first load, its row is hidden. When the page fetches again later (for example after a pause and resume) and that field has a value, the text is updated but the row is never made visible again. The bug is that the visibility is only ever set one way.

The simplest fix is to make each check two-sided and set View.VISIBLE in the else branch, so every fetch decides visibility from the current data. The fallback "address" logic that follows should probably be checked to see whether it has the same one-way pattern. A test should start with only door_no filled and confirm that another row is hidden. It should then fill a field on the server, pause and resume the screen, and assert that the row is shown with the new text.